The audio cache service misbehaves in three ways. A successful file delete is reported as a failure and a failed one as a success. Those reports also carry the uri and path in the wrong slots, so listeners cannot match them. Requesting a download for something already cached still puts up the download notification and holds the service in the foreground with nothing to lower it. The service should report deletes correctly, only go foreground when it really starts a download, and have network state ready when it is created.

In the delete listener, `onDeleteResult(toPath, fromUri, error)` calls `broadcastDeleted` when `error` is true and `broadcastErrorMessage` otherwise, so the outcome is inverted. It also passes `toPath` first to both broadcasts. Every other broadcast from this service seems keyed by the source uri, so listeners probably look results up by uri. I am negating the condition and passing `fromUri` as the first argument. The failure message should name the file that could not be removed, so `toPath` goes into `unable_to_delete_file` rather than the uri.

In the download request, the notification is built, `activeDownloads` is incremented and `startForeground` is called before the cache map is checked. When a cached file still exists, the method returns without sending anything to the downloader. No receiver ever decrements the counter or calls `stopForeground`, so the notification stays up. I considered decrementing on each early return, but that is fragile. It is cleaner to move the whole block to just before `startService(startIntent)`, so the counter is only raised when a downloader reply is actually coming. An earlier `return true` path sits before this block, and it never touched foreground state either.

I also call `NetworkState.init(this)` in `onCreate`. Code in this service probably queries network state before anything else has initialised it; I still need to check which callers rely on that. Tests should cover three things. A successful delete must emit the deleted broadcast keyed by uri, and a failed one the error broadcast naming the path. A request for an already cached uri must leave `activeDownloads` at zero without starting foreground. A real download must still raise the counter once.